Parts of the web view screen, and of the interstitial ad loading code, use parameter and exception names that tell the reader nothing, such as `s`, `s1`, `l`, `uente`, `urie` and `uriee`. Anyone reading the download callback, the JavaScript share bridge or the error handling has to guess what each value is. These names should say what the values mean, and none of the screen's behaviour should change, so that the code is easier to maintain and review.

The fragment works, but its names hide its meaning. `onDownloadRequested` takes six parameters named `s`, `s1`, `s2`, `l`, `s3` and `s4`. The JavaScript `onShare` bridge takes `s` and puts it into the share intent as `EXTRA_TEXT`. The catch blocks in the post-data loader and in `openExternal` use `uente`, `urie` and `uriee`, which are unclear names. I'll give the download parameters the names of what the callback delivers: url, suggested filename, mime type, content length, content disposition and user agent. I probably should check that order against the `AdvancedWebView.Listener` declaration, because a wrong label here would mislead readers more than the current names do. The share argument becomes `text`. Catch variables that are read become `e`. The inner catch in `openExternal` becomes `ignored`, because it swallows the exception on purpose after the Play Store fallback also fails.

Renaming is the whole job. I'm not changing logic. The post-data catch still reports through `onPageError(0, message, getHostArg())`, and `openExternal` still tries the market URL first and then the web store URL. Java parameter names aren't part of a method signature, so the `@Override` and the `@JavascriptInterface` method keep binding the same way. `onShare`'s parameter is captured inside the anonymous `Runnable`, so every use of it has to be renamed along with it. The interstitial loader's `onAdFailedToLoad` parameter gets the same treatment. Tests only need to confirm that the code compiles and behaves as before.